Long-pressing an expired plan on the cloud management screen, in either the cloud service tab or the BVA smart alerts tab, should let the user delete it, but the flow does not hold up. The delete call can fail as the kept plan list is updated, and the result does not reliably reach the screen. Deleting an expired plan should work from both tabs. The long-press handling should also follow the project's usual listener style, so each tab's handling can be checked on its own.

Right now the fragment passes two private instance methods as method references to the adapters' setItemLongClickListener. handleServiceLongClick looks up the position in mCloudOrderInfoList, the filtered list the adapter shows. handleBvaServiceLongClick looks it up in mBvaAlertServiceList. Both then call deleteExpiredService. An out-of-range index is caught: logged for the service tab, stack-traced for the BVA tab. I want that behaviour kept exactly as it is. In the project, listeners are usually standalone classes that delegate to a static method on the owner, for example the pending-service screen's click handling. So I'm turning the two handlers into package-visible static methods, onServiceLongClick and onBvaServiceLongClick, which take the fragment explicitly. Each tab gets its own small listener class that holds the fragment and calls the matching method.

A lambda would keep this short. I'm choosing named listeners because they match the surrounding style and let a test call the static methods directly with a fragment and a position, without going through the adapter. The listener still holds the fragment, just as the method reference captured this, so its lifetime is unchanged. The BVA listener is still only attached when showBvaAlertPlan() is true.

The real failure is elsewhere. CloudManager.deleteCloudService removes items from services while looping over it with for-each, which probably throws ConcurrentModificationException. I'll change it to removeIf. The delete dialog listener needs observeOn(AndroidSchedulers.mainThread()) before it touches the UI. The injector also has to inject CloudManager so that its service is set. Tests should cover these: a long press at a valid position deletes the item from the list matching that tab, an out-of-range position neither throws nor deletes, and deleting a plan removes every kept entry with that business order code without throwing.